The stored-procedure wrappers in the OpenPoint transformer declare their parameter SQL types as bare integers such as 12, 2, 91 and 2002. A reader has to know the java.sql.Types table, or trust a nearby comment, to tell VARCHAR from NUMERIC, DATE or STRUCT. Those comments can drift away from the numbers they describe. I want every parameter declaration in these wrappers, WRITE_PAYMENTINFO among them, to state its SQL type by name. A reviewer should be able to check each declaration against the database procedure's signature at a glance, without changing any behaviour of the calls.

In WRITE_PAYMENTINFO, declareParameters registers twelve VARCHAR inputs, from SOFTW_IN through REQ_EX_DATE_IN, as code 12. It registers two NUMERIC outputs, G_ID and P_ID, as code 2, and the VARCHAR output ERROR_OUT as 12. A comment above the block explains that 12 means VARCHAR and 2 means NUMERIC, which shows the readability problem. The numbers mean nothing without that comment, and the comment is a second place that has to be kept correct. The sibling wrappers WRITE_TRANSACTIONINFO, UNDO_PAY, UNDO_FEE, PAY_FEE_17 and GET_JAKSO follow the same pattern and also use 91 for DATE and 2002 for STRUCT.

The fix is to import java.sql.Types and use the named constants: Types.VARCHAR, Types.NUMERIC, Types.DATE and Types.STRUCT. These constants are compile-time ints with exactly the values already used, so the SqlParameter and SqlOutParameter objects come out identical. Binding, registration of out parameters and result extraction all stay the same. I considered adding private constants in each class or in TransformerBaseStoredProcedure, but that would create a second vocabulary for something the JDK already names, and readers know java.sql.Types. Spring's SqlParameter constructors take the int directly, so no wrapper is needed.

Once the names are in place, the comments that only decode the numbers become redundant, so I trim them to the part that still matters: declaration order sets the placeholder positions and has to follow the procedure's parameter list. In this file I keep the note on REQ_EX_DATE_IN, which says the date is declared VARCHAR and passed as text. That note describes a real design choice, not a number. Elsewhere, comments that describe behaviour, such as GET_JAKSO's note on java.sql.Date values flowing into java.util.Date casts, get reworded rather than dropped. The same edit goes into the other wrappers that still use literals, and I should search the rest of the project for remaining SqlParameter or SqlOutParameter calls with bare integers.

Since each code maps to exactly the same value, the risk is a slip where I pick the wrong constant, for example NUMERIC where the number was 12. Each replacement needs checking against its old number, and the declaration order must stay as it was. A useful test compiles the procedure object and checks that the declared parameters come back in order with the expected names, SQL types and in/out direction. For WRITE_PAYMENTINFO, that means G_ID and P_ID are NUMERIC outputs and ERROR_OUT is the last VARCHAR output. Such a test would also catch any later reordering.